The text watcher in the chat screen takes its callback as the unclear `a9.l_2` type and calls it through `h`. Several callback classes are moving to Kotlin's standard one-argument function type. The watcher has to accept and call that type too, so that callers can pass them without adapters.

Right now TextChangeWatcher stores an `l_2` callback and, in afterTextChanged, passes `String.valueOf(editable)` to `callback.h`. It does this whether mode is zero or not. MessageActionHandler, FavoritesCallback, HistoryCallback, SettingsSelectionCallback and the fields in LanguageListAdapter are being switched to implement or hold `Function1` with `invoke`. If this watcher keeps the old interface, it can no longer take those callbacks and it diverges from the rest. So I am changing the field and constructor parameter to `Function1` and calling `invoke`.

Behaviour should not change. Both branches still hand the same string to the callback. A null editable still becomes the string "null" through `String.valueOf`. I am keeping the redundant mode branch rather than collapsing it, so this stays a pure type rename.

Every place that constructs TextChangeWatcher probably needs a look to confirm it now passes a `Function1`. A test should check that afterTextChanged invokes the callback exactly once with the editable's text for mode 0 and for a non-zero mode.